The QR code scanner view model interface names its scan-result entry point handleResult and types its suspend signature with unclear helper types (c_2, h_2) and a SharedFlow effect stream. This makes it hard to read and to implement from Kotlin. It should read as a normal coroutine-based view model: a handleAction entry point that takes a Continuation of Unit, and an effect stream exposed as a plain Flow.

Today QrCodeScannerViewModel exposes getStateFlow as a StateFlow of SetupState, getEffectFlow as a SharedFlow of ScanOutput, and handleResult taking a ScanResult2 plus a c_2 parameterised on h_2. The suspend continuation is spelled through those unclear c_2 and h_2 types. Kotlin implementers therefore cannot write it as an ordinary suspend function returning Unit. I am replacing them with kotlin.coroutines.Continuation and kotlin.Unit. I am also renaming the method to handleAction, so it matches the usual state/effect/action shape, and the interface comment changes with it. getEffectFlow widens to Flow. Callers only collect it, and a Flow type keeps implementations free to back it with a channel or a shared flow. getStateFlow and ScanResult2 stay as they are.

The i00.h_2 import stays in place, and ScanResult2 still takes a d_2 marker, so the t00.d_2 import has to stay. Every implementer and caller of handleResult needs a look, because they must move to handleAction with the new continuation type. A test should confirm that an implementation compiles as a Kotlin suspend fun handleAction(ScanResult2): Unit, and that one submitted result shows up as a ScanOutput on the effect flow.